The POI search action's call that records shared transaction-log fields passes a null cast to TnContext as its first argument. That probably no longer matches the logger's signature, so it either fails to build or picks the wrong overload. The POI search (type "203") should log its shared fields correctly again.

In YpcPoiSearchAction, the code takes the user wrapper and derives a TnContext through ResourceUtil.getTnContext. It then calls tnlogger.addSharedFields with a null cast to TnContext first, followed by "203", the MIN, another null cast to String, the carrier, the version, the prefs info, and finally the real tnContext. The TnContext already goes in the last position, so a TnContext in the first slot looks wrong. That first parameter is probably a String in the TransactionLogger method this call is meant to reach. The typed null either matches no signature or picks an unintended overload.

The smallest fix is to cast the null to String, so the call resolves to the intended overload. Everything else stays as it is. I won't pass an empty string, because the other optional argument in the same call is already null-as-String. Other actions may make the same mistaken call, and I still need to check them. A test should pin down that the action compiles and that the shared fields are logged with "203" and the real tnContext.